The web index screen misbehaves on a few URL schemes. A short or malformed "LvmmLogin" link can crash it, and so can a "weixin:" link when no app on the device handles it. The login flow also starts for any page loaded in the WebView, but it should only respond to links from our own travel site's pages. A pending share timeout can also fire after the fragment is destroyed. The screen should ignore bad input, only start login for our own pages, and leave nothing running once it is gone.

In the URL-override branch for "LvmmLogin"/"lvmmlogin", the code calls `url.substring(13, url.length() - 1)` without checking the length. A URL of 13 characters or fewer throws, or gives an invalid range. The result goes to `JsonUtils.fromJson` and straight into `uriParseModel`. Malformed JSON probably yields null, and the code that follows reads the model. The "weixin:" branch calls `startActivity` on an ACTION_VIEW intent, which throws ActivityNotFoundException when WeChat is not installed.

The fix has several parts. If the length is 13 or less, the payload becomes an empty string. If parsing returns null, the link is consumed by returning true, so the WebView does not try to load it. I'll wrap the weixin launch in a try/catch that logs the exception. For where the link comes from, I'll check the host of `view.getUrl()` against our two travel site hosts with an exact host comparison, not a prefix or substring match on the URL. An empty or hostless page URL counts as untrusted. In those cases the link is also consumed and ignored, not passed on. One open question is whether `view.getUrl()` reflects the page that fired the link during a redirect. That needs a look on real flows.

In `onDestroy`, `handler2` may still hold `shareTimeoutTask`. I'll remove it before unregistering ShareManager so the task can't run against a dead fragment.

Tests should cover these cases:
- a short LvmmLogin URL
- invalid JSON
- an LvmmLogin link from a page on another host, which must not start LoginActivity
- a weixin link with no handler installed
- destroying the fragment while a share timeout is pending